The binder stub for the AirPush service interface is hard to read and review. Its parameters and locals carry generic names like paramInt1, paramParcel1, paramParcel2 and localBundle, so you can't tell which parcel is the incoming data and which is the reply. In the request case, the transaction code variable is overwritten with the return value. Please give the parameters and locals in asInterface and onTransact descriptive names that match how Android binder code is usually written, with no change in behavior or wire format. The callback stub should get the same treatment so the two stay consistent.

AirPushServiceStub has two members that matter here. asInterface takes an IBinder, returns null for a null binder, returns the local IAirPushService if queryLocalInterface finds one under the "com.airpush.service.IAirPushService" descriptor, and otherwise wraps the binder in an AirPushServiceProxy. onTransact switches on the transaction code. The default case goes to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string to the reply. Cases 1, 2 and 3 enforce the interface, read an optional Bundle and dispatch to registerCallback, unregisterCallback or request. Each then writes a no-exception header and echoes the bundle back as a 1 flag plus its contents, or a 0 flag.

The logic is fine. The problem is naming. The parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2, so the meaning of each has to be worked out from usage. The worst spot is case 3, where paramInt1 (the transaction code) is reassigned to hold the int returned by request and then written to the reply. That reuse is legal, since the switch has already matched, but it makes the variable mean two different things in one method.

I'll rename them to the conventional binder names. The code becomes code, the first parcel data, the second reply, and the last int flags. localBundle becomes bundle. In asInterface, paramIBinder becomes binder and localIInterface becomes localInterface. For case 3, I'll add a separate int result to hold the return value of request instead of reusing code. That is the one structural tweak, and it only moves a value into a new local. The order of writes to the reply stays the same: writeNoException, then the result, then the bundle flag and bundle.

I could also split each case into helper methods, or declare the bundle inside each case the way the callback stub does. I'm keeping the shared bundle declared as null before the switch. Only one case runs per call, so sharing it is harmless, and leaving the structure alone keeps this a pure rename that is easy to check. The descriptor strings, transaction numbers and the PARCELABLE_WRITE_RETURN_VALUE flag stay as they are. Any change to them would break the proxy on the other side.

AirPushServiceCallbackStub has the same shape and the same generic names, so it gets the same renames: binder and localInterface in asInterface; code, data, reply and flags in onTransact; bundle for its local. Its case 1 calls onStatus. Unlike the service stub, it writes no no-exception header before echoing the bundle, and I'm not touching that. Parameter renames in overridden methods do not affect callers. AirPushServiceProxy and AirPushServiceCallbackProxy probably still use their own names, and they could get the same cleanup later. That is not needed here.

Since behavior should not change, a test should pin down the exact reply layout. For code 3 with a bundle present, the reply should hold the no-exception header, the int from request, the 1 flag, then the bundle. With the bundle absent, it should hold the header, the int, then 0. For codes 1 and 2, it should hold the header plus the same bundle flag pattern. INTERFACE_TRANSACTION should write the descriptor, and an unknown code should fall through to super.onTransact. asInterface should return null for null, the local object when one is attached, and a proxy otherwise.